The task queue sometimes misbehaves when a task finishes quickly or near its timeout. A fast task can complete before its timeout is armed, causing a crash or cancelling the wrong timer. A timeout can also fire after the task already finished and advance the queue a second time, skipping or overlapping work. Each task should advance the queue exactly once, by either completing or timing out, whichever comes first.

Right now `execute` hands the task to `EXECUTOR` first and only afterwards creates `timer` and schedules the timeout. If the task calls back quickly, the done path runs `timer.cancel()` against a timer that is still null or belongs to the previous task. The timeout `TimerTask` also calls `next()` unconditionally. The done path guards on `task.id == currentTaskId`, but the timeout path has no such check, so a timeout that fires just after completion advances the queue again. Neither path holds a lock, so the done callback and the timer thread can both see the same `currentTaskId` and both call `next()`.

I'll create and schedule the timer before submitting to `EXECUTOR`, so it always exists when the done path runs. I'll give the timeout the same `currentTaskId` check and wrap both the timeout body and the done body in `synchronized (AsyncExecutor.this)`, so only one of them can win. Reordering alone would not close the check-then-`next()` window. The monitor is reentrant, so `next()` starting another `execute` on the same thread is fine. I still need to check what `next()` does to `currentTaskId` when the queue is empty after a timeout, because a late done callback with a matching id would then reach a null `timer`. Tests should cover a task that completes immediately, one that times out, and a completion racing its timeout, each asserting `next()` runs exactly once.